The ad close and open callbacks in AdCallback reach the mediation listener through opaque types named `rr` and `mb`, with calls like `c()` and `o()` on an untyped field `p`. Nobody can tell what is being invoked without tracing unrelated code, and the double casts are fragile. The callbacks should read plainly as notifying the mediation listener that an ad closed or opened, with the same threading checks, logging and error handling as now.

In its default branch, the close handler casts `this.target` first to `AdAdapterRef` and then to `rr`. It runs `AdLogger.checkMainThread` with the "#008" message and logs "Adapter called onAdClosed." Then it casts the `p` field to `mb` and calls `c()`. Case 2 of the open handler does the same thing but calls `o()`. In both handlers, a `RemoteException` is caught and logged, and the method returns normally. The behaviour is fine. The trouble is that nothing in the code says `c()` means "closed" and `o()` means "opened" except the log line just above each call. So I want `target` cast straight to a named adapter type, `MediationListenerAdapter`, holding a typed `listener` field with `onAdClosed()` and `onAdOpened()`.

I am not adding a wrapper method here, because the main-thread check and the "#007" catch must stay at these call sites in their current order. The work that has to happen elsewhere is renaming or introducing that adapter class and its listener interface. That probably touches every other user of `rr`/`mb` and whatever assigns `target`, so I'll check those. A test should confirm three things for each handler: the main-thread check runs before the listener call, the close path calls `onAdClosed` and the open path calls `onAdOpened` exactly once, and a `RemoteException` thrown by the listener is logged rather than passed on.